If the preview splash screen is closed before its delay is up, for example by pressing back, it still opens the preview root screen about two seconds later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has gone.

Right now PreviewSplashActivity calls new Handler().postDelayed in onCreate with SPLASH_TIME_OUT, which is 2000 ms. The runnable builds an Intent and starts the next screen. No reference to that Handler is kept, and onDestroy is never overridden, so the posted runnable outlives the activity. A back press during the wait finishes the splash, but the runnable still fires and launches the root screen from a dead activity.

I'll keep the Handler in a field and post through it. In a new onDestroy, after calling super, I'll call removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, which is fine because this is the only thing posted to it. Doing the cleanup in onDestroy rather than onPause means a brief pause, like a dialog or the screen turning off, does not cancel the normal splash flow. Only actually leaving the splash cancels it.

A test should close the splash before 2000 ms, advance the clock past it, and check that no next activity was started.